The live lesson screen needs hands-up and speaking controls for link-mic. A student should be able to raise a hand once the teacher has opened link-mic, and raising a hand or starting to speak should open the microphone. Lowering the hand or stopping speaking should close it again. Today the player's link-mic helper offers the screen no such controls.

LinkMicHelper already tracks a `playing` flag, which the stop path clears, and it has a `setMicEnabled` call. The plan-B activity reaches the helper through `getVideoUtil()`, and its overlay views probably want three things from it: whether a hand may go up, raising or lowering the hand, and speaking on or off. I can build all three on existing state. Hands-up is allowed exactly while `playing` is true, meaning the teacher has opened link-mic and the RTC stream runs. Both setters map straight onto `setMicEnabled`. I don't add a separate hands-up flag, because `playing` already marks the state the UI needs.

The `video` parameter of `setHandsUp` is accepted but unused for now, so the camera is not switched. Callers should not expect video from it yet. A caller probably still has to check for a null helper before a live player exists. Tests should check three things: `isHandsUpEnabled` follows `playing`, raising a hand or speaking enables the mic, and lowering a hand or stopping speaking disables it.